The ScanNavigatorFactory constructor and its static create method take parameters named provider, provider2 and provider3. From those names you cannot tell which dependency each one supplies. Give the parameters descriptive names that match what they hold, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Right now ScanNavigatorFactory stores three providers in fields named prefsProvider, userManagerProvider and dbProvider. The constructor and create take them as provider, provider2 and provider3, and the only way to match a parameter to its field is by its position and its generic type. I'll rename the parameters to match the fields. The constructor assignments then read this.prefsProvider = prefsProvider and so on, and create forwards them under the same names. The order, the types and the fields stay as they are, so every call site compiles unchanged.

I'm keeping the field names instead of renaming them toward their types, as the ScanDependenciesFactory rename does for its fields. Here the field names already describe reasonably well what each provider holds, and the smallest rename keeps this step a readability fix only. The three types differ, so a misordered argument would already fail to compile. No test needs to pin anything down beyond the existing injection still building and resolving. The same cleanup is being applied to the other factories and injectors.